The same user-agent string, "IPinfo/Android-Lib/4.1.6/IPinfo", is hard-coded in several places: the alarm receiver's background fetch and both view models that build an `IpInfoDataClient`. A version bump means finding and editing every copy, and missing one leaves requests identifying themselves inconsistently. The background receiver also stores connection types as bare numbers (1, 0, 4) under a literal preference key, which depends on a comment to explain them. I want one place that defines the user agent, and connection-type handling that is self-explanatory. The values sent and stored must not change.

The alarm receiver registers a default network callback on each broadcast. When a network becomes available, it fetches IP info inside `runBlocking`. It first reads the previously stored connection type, defaulting to -1. It fetches for Wi-Fi whenever that transport is present, and it fetches for cellular or VPN only when the stored type differs from that transport and the transport is present. The comparisons already use `NetworkCapabilities.TRANSPORT_CELLULAR` and `TRANSPORT_VPN`. The calls, however, pass the literals 1, 0 and 4, and a comment maps them to WIFI, CELLULAR and VPN. `fetchIPInfo` passes the user-agent string literally to `getIPInfoByIPAddress` or `getIPInfo`. On a successful response with a body, it writes `connType` under the literal key "CONNECTION_TYPE".

The problem is duplication and magic values. The user-agent literal appears twice in this receiver, once in `DataSdkViewModel` and once in the other `ViewModel`. The read and the write of the preference each spell the key separately, so a typo in one would quietly break the "skip if unchanged" logic. I plan to move the user agent to `AppConstants.USER_AGENT` and import it in all three places. The preference key becomes `SharedPref.CONNECTION_TYPE`. The literals passed to `fetchIPInfo` become the `NetworkCapabilities` transport constants, which matches what the comparisons already use. With those constants in place, the long mapping comment can shrink to a single note that stored values are transport constants.

An alternative is to define app-local connection-type constants. That would add a second vocabulary next to the platform one that the comparisons already rely on, so using `NetworkCapabilities` directly is simpler and consistent. Compatibility is the edge case to watch. The old comment says 1, 0 and 4 correspond to WIFI, CELLULAR and VPN, so values already on devices keep their meaning. `SharedPref.CONNECTION_TYPE` has to resolve to exactly "CONNECTION_TYPE", and I still need to check that. If it differs, existing installs would read the -1 default once and fire an extra cellular or VPN fetch. `AppConstants.USER_AGENT` also has to hold the exact current string so the server sees no change.

While I'm in `onReceive`, I'll remove the `as ConnectivityManager` cast on `getSystemService(ConnectivityManager::class.java)`. The class-based overload already returns the right type, and the field is used with `?.`. With the cast, a null result would probably throw instead of reaching the null-safe calls. Without it, the null case falls through to `connectivityManager?.registerDefaultNetworkCallback`, and `Utils.scheduleAlarm` still runs. Separately, `IpInfoClient`'s `getIpDetails` parameter name `ipAddres` is misspelled. I'll rename it to `ipAddress`, which does not affect the `@Path("ip_address")` binding.

A test should confirm that the user-agent constant equals "IPinfo/Android-Lib/4.1.6/IPinfo" and that both view models and the receiver send it. For the receiver, a successful Wi-Fi fetch should store `TRANSPORT_WIFI`, and cellular and VPN fetches should store their constants. A stored value equal to the current cellular or VPN transport should suppress that fetch. A failed response should leave the stored value untouched. Finally, the test should pin that the preference key still reads values written under the old literal key.